The data-source interface that the sticker elements and the database wizard rely on uses names that say nothing about what the calls do. Connecting is done through a call named like a setter for "items". A query is run through a "label" setter. Connection state is read with isEnabled, and query validity with isVisible. Code in the element properties dialog reads like UI-widget manipulation when it is really talking to a database. That makes it hard to follow and easy to misuse. The interface members should have names that say what they do: connect, run a query, report the result and its message, and return column names. The behavior must stay the same.

Right now ElementPropertiesDialog treats the data source through ElementProps. It fills columnCombo from getItems(), which in Database actually returns table_labels, the column names of the last query. When it rebuilds a provider from a stored connection string, it calls setItems(parseData(dataconnect)), which stores the configuration and connects. It then checks isEnabled() (really the connected flag) and throws a StickerException carrying getLabel(), which is the last message. Next it calls setLabel(sql), which runs the query, and gates setDataSource on isVisible(), which is really queryValid. Nothing is broken functionally. The problem is that every name lies about its meaning.

I'm renaming the ElementProps members to match what Database does: getColumnNames, isConnected, isQueryValid, setUrl, runQuery, getQuery, setConfiguration/getConfiguration, setMessage/getMessage. Other approaches the code might suggest, such as adding well-named wrappers next to the old methods or casting to Database the way describeTable already is, would leave the misleading interface in place and two ways to do the same thing. A straight rename keeps a single vocabulary. In this dialog, the three columnCombo.setModel calls switch to getColumnNames(), and the provider setup uses setConfiguration, isConnected, getMessage, runQuery and isQueryValid, in the same order and with the same control flow.

Everything that implements or calls ElementProps has to move together: Database itself (including its internal setNote and setItems uses), DataProviderWizard, and probably other callers I still need to grep for, since any missed call fails to compile. Database has no getTable rename, and the semantics are unchanged, so the connect-then-query order and the error path through the message must still behave as before. A test should build a Database through setConfiguration with a bad configuration and check that isConnected is false and getMessage is set. It should also check that a valid query leaves isQueryValid true and getColumnNames populated.